Lists with more than 32767 elements do not survive a write and read. The writer puts the element count into a two-byte field, so a list of 40000 items goes out as a negative short. The reader then takes that count as a signed short, gets a negative number, and returns an empty or wrong list without any error. Lists of up to 65535 elements of every supported type (integer, short, long, float, double, string, boolean) should round-trip exactly. A list too large even for that should fail loudly when written, not come back wrong.

Each list reader in StringInputStream reads the element count with stream.getShort() into a short, then loops from zero while i is less than that count. The writer casts list.size() to short before putShort, so any size from 32768 to 65535 wraps to a negative value. On the read side the loop condition is false from the start, and the list comes back empty. Nothing downstream notices, even though the byte length was read just before.

The format already spends two bytes on the count, and those bits can carry up to 65535 if both sides agree to treat them as unsigned. Widening the field would break every stream already written, so I keep the layout. In each reader I hold the count in an int and mask the short with 0xFFFF. A writer's 40000 travels as -25536 and reads back as 40000, and every count from 0 to 32767 reads the same as before. The same fix goes into all seven readers: Integer, Short, Long, Float, Double, String and Boolean.

The reader alone is not enough. A list above 65535 would still wrap silently on the way out. So each write*List method in StringOutputStream must reject a size above 0xFFFF before it writes the member id, which leaves the stream untouched. The writer's comment about 32767 also needs updating. Tests should round-trip lists of 32767, 32768, 40000 and 65535 elements for each type and check both size and contents. They should also confirm that a list of 65536 throws without writing anything, and that empty lists and small lists behave as before.